When a stylesheet link is added to a page that has a `<header>` element but no `<head>`, the tag search treats `<header>` as the head. As a result, the link goes into the wrong place. Markup where a `<` is followed by an empty name can also crash tag collection. Tag lookup should match whole tag names only and cope with empty names.

Once the search finds the delimiter, it takes the `rlength` characters that follow it, lowercases them and compares them to `rule`. It never checks that the name ends there. So looking for "head" also matches `<header>`, and the link-insertion code probably puts the stylesheet inside `<header>` when there is no real `<head>`. I want an extra condition: the character right after the compared name must not be a letter or digit. That rejects `<header>` and `<head2>` but still accepts `<head>`, `<head attr>` and `<head/>`. I prefer this to reparsing the whole tag name, because the bounds logic stays as it is, with `to` left at -1 when no closing delimiter follows.

Separately, the tag-collection loop takes `name.charAt(0)` of `html.substring(from + 1, i)`. When that substring is empty, this throws. Checking `name.length() > 0` first means an empty name is skipped instead, just like names starting with an ignored character.

Tests should cover linking into a page that contains only `<body><header>`, which must end up starting with `<html><head>`. They should also cover relinking a page that already links a different stylesheet.